The native ad object tracks whether its ad is not loaded, being requested, or loaded in a field called `state2`. The name says nothing about what it holds, and the "2" reads like a leftover from a second state variable. Anyone reading the load callback or the item itself has to look it up. The field should get a name that says it holds the load state, with no change in behaviour.

`NativeAdItem` keeps its load status in the package-private int `state2`, using `STATE_NOT_LOADED`, `STATE_REQUESTING` and `STATE_LOADED`. The load callback sets it to 0 when the reply is null or empty, 0 when `retCode` is non-zero, 2 on success, and 0 again on the error path that reports -9. The class comment also names `state2`. Within the item, `prepareAd`, `attachLayout`, `onClick`, `getState`, `getLogicName`, `getAppId` and the constructors all read or write it. I'm renaming it to `loadState` because that is the meaning every one of those uses relies on.

This is a plain rename. Every assignment keeps its value, including the bare 0 and 2 literals in the callback, so behaviour does not change. Replacing those literals with the named constants would be a separate edit. The public `getState()` keeps its name, so callers outside the package are not affected. The field is package-private, so other classes in the package may also touch `state2`. I still need to search the whole package for any reference outside these two files, or the build breaks. Existing tests on the not-loaded, requesting and loaded transitions and on `getState()` should pass unchanged.